The loading success view reports that loading has ended even when its animation is cancelled partway through, and the checkmark can be drawn wrong after the view is resized. The end callback should fire only when the animation actually completes, and the checkmark should look right after a resize.

The AnimatorSet listener calls loadingViewListener.onLoadingEnd() from onAnimationEnd, and onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel, so a cancelled run still reports completion. I'll keep a flag on the view that onAnimationCancel sets and onAnimationStart clears, and skip the callback in onAnimationEnd when the flag is set. Clearing it on start means a restart after a cancel reports normally again. I could move the callback elsewhere, but that would still fire on cancel, and the listener already has the right hooks.

The size-change code recomputes arcBounds and then calls buildPaths(), but checkPath is never cleared there. It probably keeps adding segments on each resize, so I'll reset checkPath before rebuilding. Tests should cover three cases: cancelling mid-animation does not call onLoadingEnd, a full run calls it once, and a second size change leaves only one checkmark.